The restart callbacks passed to `updateScope` from the Compose components do not match the two-argument function type the runtime expects. This happens here and in several sibling composables. They should be plain Kotlin two-argument functions, so the code compiles and recomposition can restart these components.

In `UnknownOrderNotificationItemRecompose`'s caller, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code passes `updateScope` an anonymous `BinaryOperation`. Its `invoke(Object, Object)` casts the arguments to `Composer` and `Integer` and re-enters the composable with the captured modifier, item, selection, click handlers and flags. `BinaryOperation` is not the type `updateScope` takes. That parameter is the Kotlin two-argument function type, whose JVM form is `kotlin.jvm.functions.Function2`. So the argument probably does not type-check, and the scope cannot be registered for restart.

The fix is to construct a `Function2` and import it. The body stays as it is. It already overrides `invoke` rather than `apply`, so the method signature needs no change here. I could write an adapter from `BinaryOperation`, but the other composables make the same swap directly, and staying consistent is simpler. A test should recompose this item and check that the restarted call receives the same captured arguments.